In FragmentMy, the private helper that pushes the red-dot state to the host's bottom tab is named `isShowRedDot`. That reads like a boolean query, but it returns nothing and sends a show-or-hide signal. Readers can mistake its call sites for checks. It should get a name that says it sets the tab dot. The rename must apply across every FragmentMy variant and change no behavior.

In this file, `isShowRedDot(boolean)` picks a tab index: 4 for overseas builds, 3 when cloud purchase is open, and 2 otherwise. It then tells the host to show or hide the dot on that tab. The other FragmentMy variant does the same job with a page id (MY_FRAGMENT, MESSAGE_FRAGMENT or CLOUD_FRAGMENT). It is called from several places. In `handleMessage` and the share-message success callback it gets the combined flag of `isDeviceNeedUpdate`, `isFeedbackReadHot`, `isNeedUpdate` and `mShareMsgRead`. In the failure callback it gets `!mShareMsgRead`. The "is" prefix makes lines like `isShowRedDot(a || b)` look like a condition whose result is thrown away. That hides the fact that they are side effects. I'll rename it to `updateRedDot`, an action verb that keeps "red dot" so it is still easy to find. I'm not merging the two variants, because their index and page-id logic really differ.

This is a pure rename. The arguments, the guards and the ordering next to `mShareMsgView.setVisibility` all stay as they are. That includes the failure path's `!mShareMsgRead`, which deserves a separate look, not a silent fix here. Both FragmentMy files have to change together, and every call site in each must be updated, or that module won't compile. The method is private, so nothing outside these classes should break, though a quick search for other references is still worthwhile. Each variant should be built. Any existing test around the red-dot broadcast should still see the same index or page id and the same boolean for each path.